ImageOptions holds the image loader's configuration: the application context, request defaults, three lazily resolved values (the main coroutine context, the memory cache and the disk cache), and the component registry. Today its fields and constructor use short, meaningless type names such as yj4, dq9, fu1 and ta3. Nobody can tell what the class holds or how it relates to the Coil library without digging. The class should be declared in terms of the real Coil and Kotlin types, with the same behaviour for equality, hashing and printing, so the code reads plainly and is easy to maintain.

Right now ImageOptions stores an application Context and five other fields typed as yj4, dq9 (three times) and fu1. hashCode and toString also reach for a static ta3.s, which the comments describe as the shared event listener factory instance that is always used. The fields are named defaults, mainCoroutineContextLazy, memoryCacheLazy, diskCacheLazy and componentRegistry, and those names tell me what the types really are: coil3's ImageRequest.Defaults, kotlin.Lazy for the three lazy holders, coil3's ComponentRegistry, and EventListener.Factory.NONE for ta3.s. The opaque names carry no meaning, and that is the whole problem.

I'll retype the fields and the constructor parameters directly to those library types, and add imports for ComponentRegistry, EventListener, ImageRequest and kotlin.Lazy. Keeping thin wrappers or aliases around the opaque names would keep the indirection the class is supposed to lose, so I'd rather name the types outright. The hashCode formula keeps its shape: the same multiply-by-31 chain and the trailing multiplication for the null logger, with EventListener.Factory.NONE.hashCode() in place of ta3.s. toString keeps its exact output format, and I'll fix its comment to name the NONE instance. The equals method sits between the constructor and hashCode. It probably compares fields by reference or with Intrinsics.areEqual, and I'll check that it still compiles against the new field types.

This is only type naming, so it works only if the old names and the new types are truly the same. If ta3.s were not the NONE singleton, hash values would shift. Since the comments say it is the shared always-used factory, I expect them to match, but I'll confirm. Every caller that builds ImageOptions, and every caller that reads its fields, also has to pass and expect the new types, so those sites in other files need updating together with this one.

A test should build two ImageOptions from the same values and assert that equals and hashCode agree. It should also assert the exact toString text, including "eventListenerFactory=" followed by the NONE factory and the final "logger=null".